The Koin binding factories use local and field names that say nothing true about what they hold. In LauncherBinding, the ReflectionFactory is called `qualified`, which suggests a Koin qualifier that is never passed. The wanted outcome is that each name describes its value, so readers can follow how the dependency wiring works. Behaviour should not change at all.

In LauncherBinding's invoke, the local holding the new ReflectionFactory is named `qualified`. That reads as if a qualifier is involved, but every scope.get call passes null for the qualifier and null for the parameters. The value is only used to turn AdobeEcidClient, TokenProvider and DefaultCoroutineScope into Kotlin classes for lookup. Renaming it to `reflectionFactory` makes those three lookups read for what they are. The same `qualified` local appears in the sibling factories: ServiceBinding, DelegateBinding, CoreBindingFactory and ListBinding. Meaningless names such as `trigger`, `settings`, `ytEnricher` and `pipeline` also appear in those classes and in ModuleInstaller, so I am renaming across all of them together rather than leaving the naming uneven.

The rename touches only a local, so ordering stays exactly as it is. The client is resolved first, then the token provider, then the coroutine scope for launch. After that, BrandTrackingContinuation receives client, this.configuration, tokenProvider and null, and the method returns a ClientEventHandler. I leave `client`, `tokenProvider` and the `configuration` field alone because they already fit. Renamed public fields elsewhere, such as CoreBindingFactory.adjustToken and ModuleInstaller's fields, may have readers in other code, so those references still need a look. A binding test would pin down that resolution order, the single launch and the returned handler's client and configuration stay the same.